The mediation core's base types and callbacks have been renamed. The content base class, the load-handler interface, the listener accessor, the fullscreen show entry point, the dismissal callback and the banner request type all have new names. The Moloco adapter still compiles against the old names, so it no longer builds against the current core. Moloco rewarded interstitial, banner and native ads must work again on the new API. Every existing callback (reward, close, impression, show failure, click) must still reach the mediation listener. Fullscreen show and banner layout behavior must stay as it is today.

Today MolocoRewardedInterstitial extends AdContent and implements AdRequestHandler. Each Moloco show callback reads the listener through getAdListener(), drops the event when that returns null, and otherwise forwards it. onUserRewarded becomes onUserEarnedReward, onAdHidden becomes onAdDismissed, onAdShowSuccess becomes onAdImpression, onAdShowFailed goes through MolocoErrors.fromAdError, and onAdClicked stays onAdClicked. Showing goes through showAd(MediationAdListener), which shows only a created and loaded FullscreenAd and fails with NOT_READY otherwise. The core no longer offers these names. Its base is now MediationAdBase, the handler is AdLoadHandler, the accessor is getListener(), the fullscreen entry point is show(), and the listener's dismissal callback is onAdClosed. The new core test's Ad class overrides show(MediationAdListener), and its Network adapter returns AdLoadHandler from loadAd, which confirms the new surface.

The fix is a straight rename with no change in behavior. I keep the null-listener guard everywhere and leave the NOT_READY path and the onAdShowFailed routing alone. onAdHidden now calls onAdClosed, and the comment "reported as a dismissal" still describes the meaning. I could keep private shims that map the old names onto the new ones, but that only adds indirection to an adapter that has one caller, the core. Renaming the overrides directly also lets @Override catch any mismatch when compiling.

The same rename has to happen in the sibling adapters. MolocoBanner moves to MediationAdBase, AdLoadHandler and getListener(). Its two casts switch from BannerAdRequestImpl to BannerContentRequest: one for onContentLoaded, and one for createLayoutParams before ad.load. MolocoNativeLoader implements AdLoadHandler and types its native content as MediationAdBase before it sets creativeId. Other Moloco classes and other network adapters probably reference the old names as well, and I still need to search the whole tree for AdContent, AdRequestHandler, getAdListener, showAd and onAdDismissed. I also need to check that MediationAdBase still exposes a writable creativeId field.

A test should pin down that each rewarded-interstitial callback reaches the matching new listener method: reward, close on hide, impression, show failure with the mapped error, and click. It should check that nothing throws when no listener is set. It should check that calling show() before the ad has loaded reports NOT_READY. For the banner, it should verify that the layout params come from the request and that the load outcome reaches the request once.